The interface methods in PublishToAdapterActivityMigrator take parameters named arg0, arg1, arg2 and so on. Anyone reading the class, or hovering over these methods in an IDE, cannot tell what each argument is: which one is the migration context, which is the 5.x config properties, which is the activity report, the plugin name or the operation name. Please give the parameters meaningful names that say what they hold. Behaviour must not change. The class should just be easier to read and maintain alongside the other migrators.

Right now every overridden method in PublishToAdapterActivityMigrator uses placeholder parameter names: arg0 through arg4, or arg5 for getAdditionalProcess. The bodies barely touch them. Most return false or null, get6xPluginActivityType returns the constant "bw.tux.RequestResponse", and the class comment says this migration adds no extra process or activity. Nothing is broken at runtime. The problem is readability. The signatures are the only documentation of what the migration framework passes in, and with argN names a reader has to look up the interface to find out what, for example, arg3 is.

The fix is to rename the parameters after their types and roles. I'll use migrationContext for the IMigrationContext, bw5xConfigProps for the ConfigProps, bw5xActivityTypeReport for the ActivityReport, _5XPluginName and operationName for the two strings, and bw6xProcess for the org.eclipse.bpel.model.Process input of getAdditionalProcess. That method's positions shift by one, so I have to map each name by type and role, not by index. For migrateActivity, which takes only ConfigProps and ActivityReport, I'll use bw5ConfigProps and bw5ActivityTypeReport. The naming of the two strings, plugin name first and operation name second, is an inference from how the migration interface is usually declared. I should check it against the interface and a sibling migrator before committing, so the names don't mislead. The leading underscore in _5XPluginName is odd but is a legal Java identifier. Whether to match an existing convention elsewhere also needs a look.

I could also add Javadoc to each method describing its arguments. That would be extra text on methods that simply return null. Good names carry the same information and stay closer to the code, so I'll just rename.

Parameter names are not part of a Java method's binary signature, so callers, overriding rules and the interface contract are unaffected. Each renamed parameter must be unique within its method, and none may collide with a field or shadow something used in the body. Since the bodies don't reference the parameters, there is no internal use to update. No other file needs to change.

A test for this is mostly a regression guard. The migrator should still report false from isAdditionalProcessStartedRequired, null from the additional-activity, additional-process, adapter-resource and migrateActivity methods, and "bw.tux.RequestResponse" from get6xPluginActivityType. Compiling the class against the interface is the main check that the signatures still match.